On a landscape card, a property offered by the landscape's manifest as a checkbox (for example "Birds", on by default) appears as a switch. Toggling that switch today does not keep the property's new value. Turning it off should persist, so the landscape honours the choice.

In the card fragment, each property switch gets a CheckedChangeHandler built with the fragment and the loop index. CheckedChangeHandler is one listener class for several targets, and the kind value decides how the target is cast. With the fragment and an index as arguments, the kind probably doesn't map to anything that updates the landscape property. It likely falls into the default branch that covers kind 4 and unlisted values, so the toggle never reaches the property's storage. Rather than add a new listener class, I'll follow the existing pattern and add a case 5. For that case the target is the property's BooleanRepo, and the handler calls setValue(isChecked) and returns.

The fragment then has to pass the repo of the matching LandscapeCheckBox, found in propertiesUi's children by the SwitchItem's index, together with kind 5. That cast assumes every switch item comes from a checkbox property. I should confirm that no other property type renders as a SwitchItem. A test should build a landscape whose manifest has a "birds" checkbox defaulting to true, and open its card from the organizer. It should check there is one checked switch, click it, and verify that the stored "birds" preference is now false.